The rating bottom sheet binding exposes its star bar as simpleRatingBar and its picture as emojiImage. Those names describe one particular look, not what the views are for. Related bindings such as the nav bar, header and consent screen are getting role-based field names too. The rating sheet should match, so callers read the binding by purpose rather than by an older visual detail.

Today RatingBottomSheetBinding holds the star widget in a public field, simpleRatingBar, which is a RotationRatingBar. It holds the picture above the stars in emojiImage, an ImageView. Callers reach into these fields directly. RatingAnimator sets the rating step by step, DialogClickListener truncates getRating() to an int before calling ratingHandler, ImageResetter sets the image resource, and RatingSheetTest clicks stars and checks the drawable. I'm renaming the fields to ratingBar and image. I'm leaving the constructor parameters as they are and only changing the assignments, so anything that builds the binding keeps working without edits.

Every reader of the old fields has to move with the rename: the animator, the click listener, the resetter and the test. Other usages may exist elsewhere in the project, so I'll search for any remaining references to simpleRatingBar or emojiImage before I finish. The test should still pin down the same behaviour through the new names. The bar should start at 5, the image should have a drawable, and a star click followed by submit should behave as before. While I'm in the test, I'll also update the cardSelections check to read the pair's second field with a Boolean cast instead of calling getSecond().